This playlist manager is out of step with the playlist loader and expander it relies on. It calls them with method names and fields they don't match, builds the expander with the playlist title, and copies metadata such as description, genre, creator and artwork. Because of this it can't build against the shared playlist classes the other managers use. Expansion is also wrong: the audio service is told about the playlist as it was before expansion, while the broadcast carries the expanded one. The manager should load, save and expand like its siblings, and the service should get the expanded playlist.

Today the manager drives `Playlist.PlaylistLoader` through `read`, `buildPlaylist` and `write`. It creates `Playlist.PlaylistExpander` from the playlist's `id` and `title`. It then copies `description`, `genre`, `creator` and `artwork` onto the expander and calls `addTracks(...).build()`. After a successful expansion it sets status to EXPANDED but calls `AudioService.onPlaylistExpanded(toExpand)`. A comment there admits this is the pre-expansion playlist. The intent that goes out afterwards, built in the same `expandedPlaylist != null` branch, is meant for the expanded result. So the service and the broadcast listeners end up holding different playlists.

The sibling managers are moving to one shared vocabulary on the loader and expander. That vocabulary is `load`, `getPlaylist` and `save` on the loader. On the expander it is a constructor taking `id` and `folder`, the fields `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, and `expand(...)` before `build()`. This class should use the same calls so it works with that one `Playlist` definition. I could keep local adapter methods or a per-manager subclass, but the point is to stop each manager from inventing its own names. Plain call-site alignment is the least surprising option. The copied fields also change meaning. Shuffle and repeat modes, owner and source are what playback needs to survive expansion. Descriptive tags like genre or artwork are probably carried elsewhere or dropped from the model. I should still check that nothing else in this class reads the old expander fields.

The service notification should pass `expandedPlaylist`. Only the expanded playlist has the tracks added from the resource arrays, so handing the service the unexpanded one leaves it with incomplete data. The call sits inside the `expandedPlaylist != null` branch, so a null cannot reach the service. The failure path still goes through `broadcastError`. The inner `if (expandedPlaylist != null)` check is now redundant but harmless, and I'll leave it alone. The load path keeps its stale check as it is: a positive max age with a negative or larger age still yields STALE. Cancelled or failed loads still skip building.

The other playlist manager variants need the same treatment, and so do any callers relying on `onPlaylistExpanded` receiving the original. Tests should cover three things. Expanding a playlist hands the service a playlist with the resource tracks, the same one carried in the broadcast. Shuffle and repeat modes, owner class name and source carry over from the source playlist. A save followed by a load returns an equivalent playlist with status FRESH within the age limit and STALE beyond it.